The profile info screen's observer reaches the fragment's result handlers through static pass-through helpers on ProfileInfoFragment. I want the observer to call the handlers directly, as the other fragment observers should, so the indirection goes away and the handlers can be tested from the same package.

Today onLoggedInPainterDetails and onProfileCompletionResult are private on ProfileInfoFragment. ProfileInfoObserver therefore goes through ProfileInfoFragment.handleLoggedInPainterDetails and handleProfileCompletionResult, passing the fragment in. On selector 0 it takes the painter-details path, and on any other value the profile-completion path. These extra static methods exist only because the handlers are private. The same pattern repeats across several fragments and observers, so I am fixing them together.

I will make both handlers package-private rather than public. That is enough for an observer in the same package, and it keeps them off the fragment's wider API. The observer then calls fragment.onLoggedInPainterDetails and fragment.onProfileCompletionResult directly, with the same selector routing and the same OneShotValue cast. The handler bodies stay as they are. I still need to check whether the static helpers have other callers before I delete them. A test should check that selector 0 reaches the painter-details handler, that other selectors reach the completion handler, and that a null oneShot is ignored by both.